The test suite simulates the PDA barcode scanner in many places, and each test class carries its own private copy of the same helper. Each copy sends the scanner's decode broadcast: the code's bytes in a buffer padded eight bytes longer, plus the code's length. The copies have drifted. Some run the main looper afterwards and some do not, and a shared version already exists elsewhere but is not used. I want one shared way for any test to say "the PDA scanner reads this code". It should behave the same everywhere and deliver the scan before the test goes on.

Right now this legacy scan-page test has a private `scan(code)` that sends an `android.intent.ACTION_DECODE_DATA` broadcast through `app`. It puts the code's bytes, copied into a buffer `code.length + 8` long, under the `"barocode"` extra and the real length under `"length"`. It does not idle the main looper, so delivery waits until whatever the test calls next drains the queue. In this file that is `waitFor`. RuKuRfidScanTest and ReconTest have the same non-idling shape. RentTempOutboundTest, RentOutboundTest and PdaScanBroadcastTest each build the same broadcast but follow it with `shadowOf(Looper.getMainLooper()).idle()`.

A shared `pdaScan` already sits in a helper file next to `clickInView` and `confirmDialog`, but it doesn't idle either, and none of these classes use it. So there are at least seven spellings of one device behaviour, with two different timing contracts. Any future change to how the scanner is simulated would need edits in every class, and a test's behaviour would depend on which copy it happened to get.

I'll put a single `pdaScan(code)` in the `com.lanletix.work.main` helpers beside `findByText`. That file already imports `Looper` and, from its use of `RuntimeEnvironment` and `shadowOf`, probably has Robolectric in scope; it only needs `android.content.Intent` added. It sends the same broadcast as all the copies and then idles the main looper. I'll drop the old version from the other helper file so there is only one definition. Then every test class imports `com.lanletix.work.main.pdaScan` and loses its private helper.

I'm not keeping the looser variant that leaves delivery to the caller. A test that scans and then asserts expects the scan to have happened, and idling gives that without each caller having to remember. Idling once after the broadcast should also be harmless where tests follow up with `waitFor`: the receiver will already have run, and the wait just finds its result sooner. For this file the change is mechanical: remove the private `scan`, add the import, and rename the calls to `pdaScan`. The arguments stay the same, lower-case "h30000011" included.

I need to check a few edge cases. PdaScanBroadcastTest relies on a 2 s window, sleeping 2100 ms between scans. Idling the paused main looper should run what is already due without moving the clock, so the window logic should behave as before, but that test is where I'd look first. Scanning a lower-case code must still be upper-cased by the app ("H30000011" is what the lookup receives), and the helper must not normalise it. Some of these classes may still import `Intent`, `Looper` or `RuntimeEnvironment` only for the helper they lose; that needs a look, so no dead imports are left. Further callers of the old shared `pdaScan` probably exist in other tests and should keep compiling once the import points at the new location.

Existing tests pin down the behaviour through what they assert after a scan: a state dialog appears, the lookup request carries the upper-cased `id`, the picked warehouse goes in `param`, and the device is listed, with unknown codes raising a tip that names them. Those should pass unchanged with the shared helper. PdaScanBroadcastTest pins the debounce: a second code within the window is dropped, and one after it is taken, giving lookups for H20240001 and then H20240002.